The chat progress list adapter has three problems. Self-destruct countdowns show wrong day and week values: days wrap at 24 instead of 7, and weeks are computed from a wrong unit. Rows marked with progress status 3 are never recognised, so reusable views get rebuilt, and the MUC adapter appends its timestamp placeholder when it should not. Releasing the adapter leaves its refresh timer and pending UI callbacks running, which leaks work after the chat is closed. All three need fixing so timers display correctly and the adapter shuts down cleanly.

The countdown breaks secondsRemaining into parts with modulo arithmetic. Seconds, minutes and hours are correct. Days, though, are taken modulo 24*24*3600, so they run from 0 to 23 instead of 0 to 6. Weeks divide by 24*24*3600, which is a 24-day unit, not a week. Days should be taken modulo 7*24*3600, and weeks should be the plain quotient by 7*24*3600. Weeks then have no upper wrap, and I think that is fine because nothing larger is shown.

The view-reuse check compares getTag(R.id.chat_progress_status) with String.valueOf(3) using ==. That is reference equality against a freshly built String, so it is effectively never true. The tag is probably stored as an Integer, so comparing by value against the number 3 seems right, though the place where the tag is set still needs a look. I would write it as Integer.valueOf(3).equals(tag), which also handles a null tag. MucProgressListAdapter uses the same != comparison for its placeholder logic and needs the same fix.

startTimer keeps its Timer in a local variable, so nothing can ever cancel it. I will keep it in a field, cancel it and null it in release(), and also remove refreshTask from uiHandler so no queued update runs after release. If startTimer can run more than once, an earlier timer would still leak; that is worth checking.

Tests should cover these cases:
- the day and week split for values just under and over one week and one day;
- a row tagged 3 being reused;
- release() stopping further updateSelfDestructTimers calls.